On the group schedule list screen (WbskSdguPanel), the code field in forward mode does nothing. Its text goes to "grpsdCd" on the search request, but the request has no such property and no filter uses it. Typing a code prefix should list only the group schedules whose code starts with it. The calendar screen's condition tab has the same problem.

The screen's code field in forward mode binds its text by name to "grpsdCd" of FindGrpsdRequest. Today that request only carries grpsdCdLike, a from/to range and paging fields. The DAO's find query in GrpsdDAOImpl appends one condition per field, each only when its value is non-empty, and always excludes the fixed group schedule code. So a prefix typed in the field has nowhere to land and has no effect. I could have the screen fill grpsdCdLike with a trailing "%". But the comment on CalndDAOImpl says any wildcards for like must already be in the value, so that approach puts query syntax into screen code. I would rather add a plain grpsdCd property and have the DAO build the prefix match with like concat(:grpsdCd, '%') when the value is non-empty. An empty field then still means no filter. I make the same change to FindCalndRequest and CalndDAOImpl for calndCd.

The test should go through the same name-based binding the screen uses, which is why it sets the property with PropertyUtil.setProperty by string. It inserts two records under a prefix made unique with TestIds, so other data does not interfere. It then asserts that both come back. The new test in this file calls TestIds, so I still need to check whether the class has it imported.